The response mapper that unwraps a `Resp` and turns positive error codes into side effects and exceptions is hard to work with. It implements an interface with an unclear name and takes and returns raw `Object`, so callers lose the payload type. Its collection helpers and the exception thrown for code 2 also have unclear single-letter names, so nobody can tell at a glance what "top activity" or "all but the top" means. I want it to be a typed RxJava mapping step from `Resp<T>` to `T`, built from readable types, with every error-code behaviour staying exactly as it is.

Today `ErrorCodeMapper` implements `ka.d_2`, and its `apply(Object)` casts to a raw `Resp`. For a positive error code it switches on the code:
- Code 2 throws `q_2(2)`.
- Code 3 throws `ApiException` right away.
- Cases 202 and 203 finish whatever `l_2.O(ActManager.getActivityList())` returns, if it is non-null.
- Cases 206 and 207 loop over `l_2.U(list, size - 1)` and call `ActManager.killActivity` on each element's class.

Any code that reaches the end of the switch throws `ApiException`. A non-positive code returns `getResult()` after `Objects.requireNonNull`. The behaviour is fine, but the types hide it. A `map(new ErrorCodeMapper<>())` call produces an untyped value, and the meaning of `O` and `U` is unclear.

`ActManager` keeps live activities oldest first and documents that the last one in `getActivityList()` is the top. So 202/203 mean "finish the top activity, if any", which is Kotlin's `CollectionsKt.lastOrNull`. The 206/207 loops mean "every activity below the top", which is `CollectionsKt.take(list, size - 1)`. The mapper itself should implement RxJava's `Function<Resp<T>, T>`, so `apply` takes `Resp<T>` and returns `T`, and `result` becomes `T` as well. Code 2 should throw a named `AuthException(2)` from the `auth` package. I'd rather use the standard library calls directly than keep or rename the single-letter helpers. `take` and `lastOrNull` already state the intent, and the existing comments about the count already describe `take` semantics.

Edge cases:
- **202/203 with no activities:** `lastOrNull` yields null, and the existing null check keeps that a no-op.
- **206/207 with one activity:** the count is 0, `take` returns an empty list, and nothing is killed. That matches the comment.
- **206/207 with no activities:** the count is -1, and Kotlin's `take` rejects a negative count with `IllegalArgumentException`. I need to look at what the old helper did there, so I don't quietly change what that path throws instead of `ApiException`.
- **Same class below the top:** `killActivity` finishes every live activity of a class, so the top can also be finished when it shares a class with one below. That is unchanged.

Beyond this file, `AuthException` has to exist with an int constructor. Anything that catches or checks `q_2` to detect the code-2 case probably has to switch to `AuthException`, and that still needs a search. Call sites that wrap `Resp` streams should now infer `T`, which may expose casts that are no longer needed.

Tests should pin down the following:
- Code 2 throws `AuthException` with code 2, not `ApiException`.
- Code 3 throws `ApiException` carrying the message without posting events.
- 202 finishes only the last activity and does nothing on an empty list.
- 206 kills the class of every activity below the top, and kills nothing when only one activity is live.
- An empty list at 206 behaves the way the old helper did.
- A non-positive code returns the typed result, or throws `NullPointerException` when the result is null.